The Robolectric UI tests pass their polling conditions to waitFor as lambdas, which the test build probably cannot handle in its current configuration. The tests should compile and behave the same without relying on lambda syntax, so the suite can run again.

Right now MainActivityTest switches the pager to page 1 and then polls waitFor with a lambda until binding.rbTwo is checked. The same pattern appears in HomeTabTest, LauncherActivityTest, ArticleScreensTest, WallpaperScreensTest and VideoScreensTest. The problem is probably lambda support in how the test sources are compiled or processed, not in waitFor itself. I could change the build settings to allow lambdas, but that touches shared build setup. Rewriting each condition as an anonymous Callable<Boolean> that returns the same expression is local and leaves waitFor's contract as it is, which I expect already accepts a Callable.

I need to import java.util.concurrent.Callable in every affected test. Captured locals such as binding, activity, ry, tab, pages and page must stay final or effectively final. The logic of each condition stays identical, including the compound checks and null guards. The existing assertions, for example that rbMy is not checked afterwards, keep checking the same behaviour. No new test is needed.